The wrong-password test for trade login only checks that a dialog reading "交易密码错误" appears before dismissing it. It never checks what the user would actually see. A refusal dialog whose text sits on a transparent window, or whose confirm button overlaps or covers the message, would still pass. The test should confirm the message is readable on a panel of its own, with its button visible and separate from it, and should keep a picture of the dialog for review.

Right now TradeLoginTest waits until the latest dialog is showing and its R.id.content TextView reads "交易密码错误". It then dismisses the dialog, idles the main looper for a second and asserts the password field is cleared. That proves the refusal happens but not that it is legible. The dialog's window is transparent, so the message is only readable if something inside the layout paints a background behind it. The same kind of check is going into the other pop-up tests through the shared OnScreen helper (picture, assertOnScreen, assertApart), and this dialog should get it too.

Before dismissing, I'll keep the dialog in a local variable. I'll take a picture of the content view named "wrong-password-dialog", then assert that R.id.content and R.id.confirm are both on screen and don't overlap. For the panel itself, I'll check that the parent of R.id.svContent has a non-null background. I'm asserting on that parent rather than the window because the window is the transparent part. I'm not asserting the exact colour, because the parent view having a background is what matters. The dismissal and the check that the password is cleared stay as they are, so the existing behaviour is still covered. assertNotNull and OnScreen need imports.